The enum that says which camera API delivers frames (CAMERA1 or CAMERA2) is called CaptureData. The flows, properties and parameters that carry it are named to match, as captureInfo and captureData. That name suggests captured image data, which misleads readers and API users. The type and the members that expose it should be named for what they hold.

Today the FlowProvider interface exposes captureInfo as a MutableStateFlow of CaptureData. CaptureData is only an enum with the values CAMERA1 and CAMERA2, and its own doc comment calls it "the camera API that delivers the frames." The same misleading name runs through the whole chain. CameraController exposes captureData. CameraSessionCoordinator takes a captureDataFlow and emits into it. SettingsProvider stores the value, though its property is already called cameraApi. FaceCaptureController and the status collector take it as well. I'll rename the enum itself to CameraApi rather than just wrap or alias it, because an alias would keep the wrong name alive.

In this interface the flow becomes cameraApi, typed CameraApi?, and the imports change to match. FlowHolder, FullScreenActivity, the coordinator, CameraController implementations, CameraStatusCollector, FaceCaptureController and its test all have to follow. setCaptureData on SettingsProvider can keep its name for now to limit churn. Behaviour must not change: the flow still starts as null, and a null value still shows as "N/A" in the status slot. A test only needs to construct FaceCaptureController with CameraApi.CAMERA2 and still get the same face feedback.